The web view screen handles certificate errors inconsistently. On builds where the settings service reports a YMS version, such errors are accepted silently and the user is never asked. When several errors arrive while the confirmation dialog is up, only the last request gets an answer, so earlier page loads stay stuck. A certificate error also switches the page to allow mixed content. Going back after an error can leave the error state in place. Every certificate error should go to the user, every pending request should be resolved by their choice, and back navigation should clear the error state.

Right now `onReceivedSslError` does two things before deciding. On Lollipop and later it sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Then it asks `ServiceManager.getSettingsService().isYmsVersion()`: if that is true it calls `handler.proceed()` straight away, and otherwise it calls `showSslErrorAlert`. So on YMS builds a certificate error never reaches the user, and on every build the error path loosens mixed content handling for the rest of the session. I want the user to decide in every case, and I don't want this path to widen what the page may load. So I'll always call `showSslErrorAlert` and set the mode to `MIXED_CONTENT_NEVER_ALLOW`. Once the branch is gone, `ServiceManager` has no other use in this class, so its import goes too.

The dialog has its own problem. `sslErrorDialog` is built once, and its callback reads the `pendingSslErrorHandler` field. Each new error overwrites that field, so if several subresources fail while the dialog is showing, only the last handler is cancelled or proceeded. The earlier ones are never answered, and their loads probably hang. Rebuilding the dialog for every error would stack dialogs on top of each other, which is worse. Instead I'll keep one dialog and store the handlers in a `List<SslErrorHandler>`. A button press walks the list, calls `cancel()` or `proceed()` on each handler, then clears it. That way one user choice resolves everything that is waiting, and the next error starts with an empty list. The field can be final because only its contents change.

On edge cases: errors that arrive after the user answers start a fresh batch, and the same dialog instance is reused. All of this runs on the WebView client callbacks and the dialog callbacks, which are probably both on the main thread, so a plain `ArrayList` should be enough. I still need to check whether `showSslErrorAlert` shows the dialog again when it is already visible. I should also check whether the dialog can be dismissed without pressing a button, for example with back or an outside tap. If it can, the handlers would stay in the list until the next button press.

Separately, `onBackPressed` calls `goBack()` and `showWebView()`, but `errorShown` stays set. A later load may then treat the page as still in error. So I'll reset `errorShown` to false before calling `showWebView()`.

Tests should pin down three things. First, `proceed()` is never called unless the user taps the right button, whatever `isYmsVersion()` returns. Second, with two or three errors queued before a tap, every handler gets `cancel()` or `proceed()` exactly once, and the list is empty afterwards. Third, after an error page, pressing back when `canGoBack()` is true clears `errorShown`. It is also worth asserting that the mixed content mode after an error is `MIXED_CONTENT_NEVER_ALLOW`.